WebTest resets the static location state on HomeFm before each test, but not all of it. Province name, latitude and longitude survive from earlier tests. That can make later tests depend on run order. Every location field should start each test from a clean, empty state.

In the per-test setup of WebTest, provinceId, cityId and districtId are set to "0", and city and districtName are set to "". The versions table is also trimmed back to version 1.0. HomeFm also holds provice, latitude and longitude as statics, and the setup leaves all three alone. If one test picks a location, another test can inherit that province or those coordinates. Its results would then depend on the order the tests run in. The fix is to set those three to "" next to the others. Doing it here keeps every reset in one place, so I won't spread cleanup across individual tests. The spelling "provice" is unclear, but that is the field's name, so I use it as it is.

While I'm in the imports, I'm moving the ViewPager import into sorted order. This is cosmetic only. It is still worth checking what HomeFm treats as "unset" for latitude and longitude. If code parses them as numbers, an empty string might behave differently from null. A test should start without choosing a location and confirm that no province or coordinates from an earlier test appear.